The Bluetooth host adapter no longer fits the reworked SppService, so the PID-resolved hook cannot be registered or cleared the way it is now. The adapter needs to keep overwriting the stored paired PID when an SPP connect resolves one, and to detach that hook on teardown.

Today the adapter calls SppService.setOnConnectPidResolved with a lambda that forwards the MAC and PID to companionManager.overwritePairedPid. On teardown it passes null to the same setter, alongside removing its BLE and SPP callbacks and clearing eventHub. SppService is being reorganized: its command-sender and Opus audio callbacks move into their own classes, and some members become internal. In that reworked service the PID hook is a nullable settable property rather than a setter method. So I assign the lambda to SppService.onConnectPidResolved, and on teardown I assign null to it.

The ordering still matters. companionManager is set before the hook is installed, so the existing comment about the lateinit still holds. The property's type has to accept null, or teardown cannot detach it. Any other caller of the old setter probably needs the same update and still needs a look.

A test should pin down two things. First, a resolved PID on connect reaches overwritePairedPid with the right pidHex and mac. Second, after teardown a later resolution no longer calls into the companion manager.